Java code that reads inventory explore rows currently has to go through generated getters such as getRefId() and getLiveStock(). Other models and view-model state are moving to plain public field access. These explore rows should expose their values as direct fields so Java callers use one consistent style.

Right now InventoryForExplore is a Moshi-generated data class whose nine properties, refId, name, inQuantity, outQuantity, inAmount, outAmount, openingStock, liveStock and productUnitSymbol, are plain vals. From Java they appear only as private fields behind getters. The surrounding code is heading toward field access, as in FragmentInventoryListViewModel's loading and items and in the new event and list-item classes, so this model should match. Marking each property @JvmField exposes a public final field and removes the getter. I keep the @Json names, so serialization keys stay the same.

The catch is that any Java caller still using getters will stop compiling. I need to check for those and switch them to field reads. Kotlin callers keep property syntax and are unaffected. @JvmField is allowed here because these are final, non-overriding constructor vals. I should confirm that the codegen adapter still builds the class through its constructor. A test should parse a sample JSON row and check each field's value, with BigDecimal amounts compared exactly.